When a page's file input launches the camera for a photo or video, or launches the audio recorder, the capture intent only grants write permission on the target URI. The read grant is lost. The capture app should receive both read and write access to the URI it is handed, so capture works reliably and the result can be read back.

In PageChromeClient, each capture branch (image camera, video camera, audio recorder) builds an intent and calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. It then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the read grant and the intent carries only the write grant. The intent is clearly meant to carry both, since the read flag is set first.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the write flag into the read flag. I could instead set both flags in one combined call, but keeping each branch's structure makes the edit easy to check and consistent across all three places. The other extras, such as the video quality and size limit, are untouched. I should still look for the same setFlags pattern elsewhere in the project. A test should build each intent and assert that getFlags includes both the read and the write grant bits.